The minutes tool window uses viewer-screen APIs that no longer match the current ones. It toggles the main viewer controller and the side viewer state through separate enable and disable calls, and it exposes its reset hook publicly. It should build again against the current viewer interfaces. Locking and unlocking the viewer while minutes are edited must keep working as it does today. The reset hook should only be open to subclasses.

Right now, when the window enables or disables the viewer, it checks that the viewer exists and is not disposed. It then calls enable() or disable() on both screen.getMainViewerController() and screen.getSideViewerState(), and it disposes itself otherwise. Those controllers probably now offer setEnabled(boolean), the way other viewer-facing code already calls setEnabled(false) on the canvas. I'll switch both branches to setEnabled(true) and setEnabled(false). Passing the enable flag straight through would be shorter. I'm keeping the if/else so each branch stays readable and the disposed-viewer branch is untouched.

Separately, onMinutesReset is an abstract hook that only subclasses implement. Making it public exposes it for no reason, so I'll narrow it to protected. Every subclass override must then be protected or public, and I still need to check whether any outside caller invokes it directly. A test should confirm that toggling enable reaches both controllers, and that a disposed viewer still leads to dispose().